The file-sharing test for job 65 only checks that a shared folder appears in the sharer's own shared-files list. Sharing exists so that colleagues can see the folder, but nothing confirms that a different logged-in user sees it. The test should verify this.

Right now `page(int)` always logs in as "wangwu". So `share()` shares "docs" from page 2 and checks the shared list from wangwu's own view, where the rows are "/..", "docs", "team". That shows the folder is marked and listed for its owner. It says nothing about visibility to anyone else, which is the real point of job 65.

I'll add an overload of `page` that takes a user name. The existing one-argument form delegates with "wangwu", so every other test keeps working unchanged.

At the end of `share()`, the test opens page 1 as "lisi" and checks that "docs" appears among that user's rows. Two choices follow from that:
- I use `idleUntil` with a `contains` check rather than `expectRows`, because the colleague's list may hold other entries and may load asynchronously. An exact row list would be brittle.
- Logging in again reassigns the `files` field. That happens after the last use of wangwu's screen, so nothing earlier in the test is affected.

I'll also update the doc comment to say the folder is listed among a colleague's shared files.